When the 2 km grid is displayed, the lines of constant X do not sit on even kilometres like the lines of constant Y do. The grid should be centred the same way on both axes at every step, so X lines also land on the expected kilometre values.

Both grid-building routines take the rounded centre kilometres l0 and l1, which are made even when the step is 2 km. They then compute the starting corner. ky1 is pulled back by div/2*stp, but kx1 is pulled back by a fixed size. That size is probably the half-span (5000). With a 1 km step and div of 10, the two offsets agree. With a 2 km step, div/2 rounds down, so the Y start is pulled back 4000 while the X start is still pulled back the full size. The X lines then start on an odd kilometre and are shifted against the Y lines.

The fix is to compute kx1 with the same div/2*stp expression as ky1 in both places, rather than adjusting size. That makes both axes follow one rule for any step. A test should open the 2 km grid on each map backend. It should check that consecutive constant-Y lines convert to 408000, 410000 and so on, and that constant-X lines convert to 6178000, 6180000 and so on.